Tapping a podcast's card on the 听书 tab while on mobile data should first ask whether to use data (当前为非WiFi网络，继续播放将消耗流量). It should start playing only after the user answers 继续播放. On Wi-Fi it should play at once, as it does now. The job tests need to match. The video-card test begins with a podcast played from that tab on mobile data, so it has to get through the podcast's own question before it reaches the video card's warning. Other audio tests need a known network to start from.

In VideoCardPlayJobTest, start(network) sets the active network itself. It pulls the ConnectivityManager from RuntimeEnvironment, gives its shadow a ShadowNetworkInfo in the CONNECTED state for the given type, sets the media info provider, and starts the app. Once podcasts check the network before playing, every audio test has to fake the network the same way. Mobile-data tests also have to answer the question. Copying that shadow setup into each test class would spread the same code around, so I want one network helper in AudioTabJobTest, onNetwork, and start here simply calls it.

In continueOnTheMobileDataWarningPlaysTheVideoInItsCard, playFromTheTab now goes through playCard. On mobile data, and only there, playCard taps 继续播放 on the data-use question. So the test stays as it is, and only its comment needs to say the podcast answers its own question first. After that the test still expects the notification's pause button, then goes to the home tab and deals with the video card's separate mobile-data warning. Because the network code moves into AudioTabJobTest, the NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports in this file are no longer needed. ShadowDialog and the ConnectivityManager import are still in use.

The audio tests that don't care about the network (push playback, album, history, play bar, play-bar card) should call onNetwork with TYPE_WIFI before starting. That way they never meet the question, whatever state an earlier test left behind. The app binds its audio service once per process. Because of that, the new test gets a class of its own. It plays card 0 on Wi-Fi with no question, switches to mobile data, plays card 1 through the question, and waits until the current URI changes.